The notepad screen fails silently when loading a note goes wrong. A server refusal with no note, or a network failure, leaves the edit box as it was and tells the user nothing. Saving has a related fault: if a second save starts before the first one answers, a loading dialog can stay on screen. Users should see why loading failed, and every save's dialog should close.

In `getNote`, `onResponse` only sets the text when `getData()` is non-null, so a refusal with a non-zero error code and no data does nothing. `onErrorResponse` is empty. I'll keep non-null data taking priority. When the data is null and the error code is non-zero, I'll show `getErrorMsg()` through `showMessage`, which I expect the base activity provides. A network failure gets the fixed "网络不给力，加载失败，请重新再试" message. A null note with error code 0 still leaves the box unchanged, as the comment says. ReplayActivity gets the same kind of fix in another file: a refused reply shows the server's message and keeps the text instead of closing.

In `saveNote`, the comment says each response hides the dialog its own save showed, but the callbacks read the `loadingDialog` field. A second save replaces that field, so the first response hides the newer dialog and the older one stays open. I could stop a second save from starting, but that changes behaviour. Capturing the new dialog in a final local `savingDialog`, while still assigning it to the field, makes the code do what the comment says. Anything else that reads `loadingDialog` is unaffected. Tests should check three things: a refused load shows the server message and leaves the text alone; a load network error shows the fixed message; and with two overlapping saves, each response hides only its own dialog.